The overseas term withdrawal result shows the currency code in the passbook number field, because the passbook number is read from the wrong key in the response. The passbook number should come from its own field so users and later logic see the correct value.

In MDOvpTermWithdrawalResult the PASSBOOKNUMBER constant holds "currencyCode", the same key as CURRENCYCODE. On top of that, the parse step fills passBookNumber with resultJSONObject.optString(CURRENCYCODE). So passBookNumber always ends up equal to currencyCode, and the passbook number the server sends is never read. Fixing only the lookup would still leave the constant pointing at the currency key, and fixing only the constant would do nothing, since the code never uses it. Both need to change: the constant should become "passBookNumber", and the lookup should use PASSBOOKNUMBER, matching how every other field here is read.

I am assuming the response key is spelled "passBookNumber", in the same camel-case style as "volumeNo" and "currencyCode". I should confirm that against the interface definition. If the key is missing, optString gives an empty string rather than the currency. I should also search for other uses of PASSBOOKNUMBER, such as request building or display code, because the string behind it changes. A test should feed a JSON result with different currencyCode and passBookNumber values and check that each field keeps its own value.